The payment methods on AppApi are named by numeric pay channel: createPaymentChannel8, createPaymentChannel11 and createPaymentChannel14, and the parking-pay and pay-in-back groups are named the same way. Callers such as the berth presenter cannot tell from the name which is wallet, Alipay or WeChat. The methods should be named by payment method instead, so call sites read clearly and mistakes are less likely.

In the berth presenter, three request methods each send the same five ParkOrder fields: money, car park id, old hour, start time and car number. They differ only in the AppApi call. Channel 8 puts payChannel 8 in the body and returns ApiResponse. It is the wallet payment. Channel 11 posts through postAliPay and returns DataMessage. Channel 14 posts through postWeChatPay and returns WxPayInfo. The numbers are the backend's payChannel codes, which are opaque to anyone reading a presenter. I'm renaming at the API layer to createPaymentByWallet, createPaymentByAliPay and createPaymentByWeChat. The parking-pay and pay-in-back groups get the same treatment. I considered one method that takes a channel parameter, but the reply types differ per channel, so distinct methods stay. The request body, the payChannel values and the endpoints do not change. This is a pure rename.

Every call site has to follow. That covers the three calls here and the parking-pay and pay-in-back calls in HomePresenter2. Tests that set up reservations through the old wallet method also need updating, and so do the comments in AppApi that cross-reference createPaymentChannel14. Other callers of the old names probably exist elsewhere and still need a project-wide search. The compiler will flag any that are missed. The existing tests are enough to check that the wallet path still succeeds with the reservation order data.